The signing dialog code still goes through its own older helpers for logging, for looking up user-facing texts by number, and for signalling signer errors, while other parts of the project use the shared extension package for these. Callers therefore see two different exception types, log output goes through two paths, and texts come from two lookups. I want the dialog host, and the other classes in the signing package, to log, look up texts and throw or catch signer errors through the one shared set of facilities. Messages, log levels and error codes must stay as they are.

Right now `SignatureDialogHost` logs through `Logger.info`, `Logger.error`, `Logger.warn` and `Logger.exception`. It fetches texts with `MessageTexts.get` and `MessageTexts.format`, and it declares and throws `SignerException`. That covers `loadSignatureRecords`, which rejects a stream-based PDF or XML-DSig document and non-PDF or non-XML bytes for formats 3 and 4. It covers `selectDialogId`, whose default branch throws "unknown signType". It also covers the catch around `selectDialogId` when the dialog picks its previous panel. `getText(int)` is just a pass-through to the old text lookup.

The trouble is that other code already works with the shared extension types. `SignatureListDialog`, for example, is moving to catch `SecSignerException` and read its code through `getStatus()`. A caller that catches the shared type would miss a `SignerException` coming out of `loadSignatureRecords`. So the throws clauses, the `throw new` sites and the local catch all have to move to `SecSignerException` together. If `selectDialogId` declared the new type while the catch still named the old one, the code would no longer compile.

I'm doing a direct swap at each call site, importing `Log` and the shared text lookup from `welroren.secsignerext`. The alternative would be to keep `Logger` and `MessageTexts` as thin wrappers that delegate to the shared classes. That leaves two names for the same thing and invites new code to keep using the old ones. The text lookup gets a small class of its own in that package, with `getText(int)` and `format(int, Object...)`. Log levels carry over one for one: info stays info, error stays error, warn stays warn, and exception stays exception. In the verifier and the certificate view, which have no matching level to keep, `Logger.notice` and `Logger.log` become `Log.info`. The exception arguments also stay as they were: -1 for the document-type failures, and the single-string constructor for the unknown sign type. I still need to confirm that both `SecSignerException` constructors exist.

There are some edge cases. The new lookup returns the number itself as a string and logs a warning when the catalogue has no entry, so a missing text shows up visibly instead of as an exception. `format` runs the text through `MessageFormat`. Entry 10010008 therefore needs a `{0}` placeholder for "PDF" or "XML-DSig". Any apostrophe in a catalogue text would be treated as quoting, so the catalogue entries I route through `format` need a look. A null from `FileUtil.readBytes` is still stored as is, and an `IOException` while reading is still only logged at info. The document stream is still handed over unclosed.

The same migration has to happen elsewhere. `SignatureVerifier`, `DialogController`, `CertificateView`, `SignatureListDialog` (`getCode` becomes `getStatus`) and `TimeStampResponseHolder` (`getMessage` becomes `getText`) all need it. So does `SoapBeanMapper`, where `Log.warning` becomes `Log.warn` and the `ByteCodec` calls move to the Base64-named variants. After that I should search the project for any remaining references to `Logger`, `MessageTexts` and `SignerException` before the old classes can go.

A test should check the following:
- `loadSignatureRecords` with stream IO and format 3 throws `SecSignerException` with status -1, and its message is text 10010008 with "PDF" filled in.
- Non-PDF bytes with format 3 throw with text 94000204.
- Non-XML bytes with format 4 throw with text 94000205.
- `getText` on an id missing from the catalogue returns the id as a string.
- `SignatureListDialog` still shows its dedicated message for status 4035.